The H.264 stream decoder does not report how many frames it actually renders. Callers that read the video frame rate through the base decoder therefore get no real number from this decoder. The decoder should expose the frames-per-second it renders, refreshed about once a second, so playback smoothness can be shown or checked.

Right now the output loop in H264Decoder calls releaseOutputBuffer(outIndex, true) in the default branch to render each decoded frame. It counts nothing, so it has no figure to give back. The base VideoDecoder appears to offer a getVideoFps hook, and this subclass needs to override it with a measured value. It is simplest to count at the point of rendering. Counting at input would include frames that never reach the screen, and a rate derived from timestamps shows the stream's nominal rate, not what was actually drawn.

My plan is to keep three fields: a running frameCount, the time of the last update, and the published videoFps. After each rendered frame I increment the count. Once at least 1000 ms have passed since the last update, I publish the count as the fps, reset it, and move the timestamp forward. There are two edge cases. First, fpsUpdateTime starts at zero, so the first rendered frame makes the window close right away and publishes a value of 1. Second, if rendering stops, the old value stays because nothing refreshes it. The reader probably runs on another thread, so the value may lag, and I should check whether the caller needs it to be volatile. A test should feed a known number of frames over about a second and check that the reported fps matches.